The SDK configuration use case returns an odd holder type, CardIinKey, that is backed by a StateHolder. This holder is unclear to callers and does not fit the rest of the reactive code. Callers should get a standard RxJava Observable, which they can subscribe to and compose like other streams. It should still report success once the configuration is stored, or report the error.

Right now UpdateSDKConfigurationUseCaseImpl.invoke creates a StateHolder and subscribes to coreApi.getConfiguration. On success it calls saveConfigInformation, which writes to the country, document, link, payment-method and global-data repositories, and then sets the holder's value to ObjectNotifier(true). On error it sets ObjectNotifier(error = it). It returns the holder typed as CardIinKey. The names CardIinKey and StateHolder are unclear and say nothing about what they do. Sibling use cases such as GetSdkSettingsUseCaseImpl and GetThreeDSecureSetupUseCaseImpl, and the component mappers, are moving to RxJava types in the same change, so this one should move with them.

I'll use a BehaviorSubject and return it as Observable. A BehaviorSubject replays its latest value, so a caller that subscribes after the network call has finished still gets the result. That is probably what the old holder did. A PublishSubject would drop the result for late subscribers. The order stays the same: onNext fires only after every repository write, so observers see the stored configuration. The interface UpdateSDKConfigurationUseCase and its callers need the new return type, which I still need to check. A test should assert that a late subscriber receives ObjectNotifier(true) after the repositories are written, and receives the error notifier on failure.